The pay slip month list model still calls the old `ApiService` method names for fetching the years with pay slips and the pay slips of a year. Now that those service methods are named differently, the model has to call them by their current names so the year list and monthly pay slips load again.

`MonthListModel` builds an `ApiService` through `Api.create` and calls `getPaySlipYears()` in `loadYears` and `getPaySlipsByYear(year)` in `loadPaySlips`. Each call chains `RxSchedulers.composeSchedulers()` and `retryWhen(new RetryWithLogin())`. The service interface now names these `getPaySlipYearList` and `getPaySlipByYear`, so the model no longer lines up with it. The fix is to point both calls at the current names and leave the scheduler composition, the retry-on-login behavior and the `rx.Observable<LinkedList<Long>>` and `rx.Observable<LinkedList<PaySlipDetailDto>>` return types alone.

I could put the old names back as aliases in the service, but two names for the same endpoint would only cause confusion. Calling the service's names directly is simpler. I still need to search for any other callers of the old names, and probably test fakes or mocks of `ApiService` as well. A test should check that `loadYears` and `loadPaySlips(year)` call the renamed methods, pass the year through unchanged, and still emit the service's results.